The sign-in service no longer matches the server's sign-in response. The server now sends its payload under a results field, and the tree data sits inside it under new field names for the sign-in count, the watering animation image, the tree image and the sign-in date. Because of this, a successful sign-in fails when it is processed. The user's tree days, tree images and sign-in date are not updated, and the tree images are not downloaded. Sign-in handling should work with the current response format.

Right now, after a successful response, the service reads the user info through signResultObject.getResult().getUserInfo(). It saves that with saveExtraByType. If the count is positive and the same user is still signed in, it copies getTreeDays, getTreeGifUrl, getTreeUrl and getTreeTime into the current UserExtra. Then it queues the static tree image and the GIF for download. With the new response shape, the result or user info is missing, so the access throws, and the outer catch logs it as a failed sign-in. Nothing gets updated or downloaded.

The fix is to follow the new model rather than adapt the old one. I read the results through getResults().getUserTree(). Then I map getIsignin to tree days, getWateringImg to the GIF URL, getUserTreeImg to the tree URL, and getIsignindate to the tree time. The UserExtra setters stay as they are, so the rest of the app keeps its own names. The download calls switch to the same two image fields: the static image takes no callback, and only the GIF one posts TreeDownloadedEvent. SignResultObject and SignUserInfo probably also need new fields and getters to match. I should check that saveExtraByType maps the renamed fields when it persists.

Edge cases: if getIsignindate is null, calling equals on it throws inside the subscriber. The old code had the same risk with getTreeTime. A test should feed a sample of the new response and confirm that the four UserExtra values come out right. It should also check that both downloads use the new URLs, and that a response without results is still logged as a failure.